When a search filter is active on the bills list and the user scrolls to the end, the next page of results ignores the search. Unrelated bills get mixed in with the matching ones. Scrolling should keep loading bills that match the current search.

Right now `loadData(query)` receives the search text from the filter, but the fragment does not keep it. When the list reaches its end, `loadMore()` increments `page` and calls `getData()` with no argument. That probably falls back to an empty query, so page two and later fetch unfiltered bills and append them after the filtered first page.

The smallest fix is a `query` field on the fragment, defaulting to "". `loadData` sets it, and `loadMore` passes it to `getData(query)`. I could instead read the text from `edt_filter` again inside `loadMore`. That ties paging to the view, though, and could pick up text typed after the last search. Keeping the value that `loadData` actually ran with is more consistent.

One edge case: `loadData` returns early when `AppPreferences.isHasOrder` is false. I store the query before that check, so it is recorded either way. A test should add enough matching bills to need two pages, search for them, scroll to the end twice, and assert that the last matching bill appears and that no non-matching bill does.